The trade record screen in this fragment misbehaves in several ways. If a user opens the start or end date picker and then dismisses it without choosing, the date they had already picked is silently cleared. When a search or filter change fires while an earlier request is still in flight, the older response can land later and overwrite or duplicate the list, and paging drifts. A failed request does nothing visible: the first page leaves stale rows with no empty state, and load-more spins forever. Dates should survive a cancelled picker, only the newest result should count, and failures should be shown.

Today, tapping start_date or start_date_text sets pickerTarget and immediately sets startMillis to 0 before showing the picker. The end-date branch does the same with endMillis, then passes the now-zero endMillis to showDatePicker. So the field is wiped before the user has confirmed anything, and cancelling the picker leaves it wiped. The clearing adds nothing: for the start picker the lower bound is already a literal 0, and for the end picker I can pass 0 directly as the upper bound so the range still runs from the start date to now. The confirm path probably assigns the chosen value to the field named by pickerTarget, so dropping the early reset should be enough, though I want to check that path.

The request method reads the mutable page field inside onSuccess and does page++. If two requests overlap, say a keyword search resets page to 1 while a load-more is outstanding, whichever finishes last decides whether the list is replaced or appended, and page is bumped twice. I considered cancelling the previous subscription, but that would mean tracking a Disposable next to bindToLifecycle; a per-fragment counter is simpler. Each call captures the page it asked for and a sequence number from incrementing requestSeq, and both callbacks return early unless their sequence is still the newest. Success then sets page to the captured page plus one instead of incrementing, so it stays correct even if page changed meanwhile.

onFailure is empty now. For a first-page failure I'll clear the adapter and show headerLayout, matching the empty-result case; for later pages I'll call loadMoreFail on the load-more module so the footer leaves its loading state and can be retried. page stays put on failure, as the existing comment says, so a retry asks for the same page.

Tests should pin down that cancelling either picker keeps the prior date, that a slower stale response is ignored once a newer one has started, that page ends at the request page plus one after success, and that both failure branches update the UI as described.